The FAQ screens only show entries that something has already written into the local FAQ database. A fresh install therefore shows empty FAQ lists for every tracker kind. The app should fill that database from the FAQ content it ships with. When the shipped FAQ is a newer version than the stored one, the stored entries should be replaced. This should happen once, not again on every start, so users always see current answers without duplicates piling up.

Right now nothing populates db_faq.db at app start. The current job13 test works only because it seeds DBHelper_faq itself with addFAQ before opening FAQ_Select. That hides the fact that a real user gets no questions at all. I want the launcher to load the FAQ in onCreate, before permission_check. The data comes from a tab-separated asset whose rows hold version, kind, language, question and answer. Keeping it as an asset lets the text be edited without code changes.

The loader has to decide when to rewrite. I compare the version of the first stored row with the version in the first asset row. If they match, it does nothing. If they differ, or nothing is stored, it clears the table with faq_all_delete and inserts every row. Comparing versions is cheaper than diffing content and is enough to stop a second start from adding duplicate rows. Edge cases: blank lines are skipped, an empty asset changes nothing, and an IOException is logged rather than allowed to crash startup. A malformed version number would throw NumberFormatException, which is not caught. The asset has to stay well-formed.

Two tests follow from this. job13 should now start with Phone.launch and use the shipped content. Under the card layout it expects three groups, the first being "How do I register a Card?", with its answer visible once expanded. A new test seeds an older version-0 row and launches twice. It then checks that the stored row count equals the asset's line count and that the first question matches the asset's first row. That pins down both the replacement and the once-only behaviour.